The unpublish flow in DataListFragmentUnpublishResult calls its request, result and error helpers by names that don't match how the companion helpers are now named. That breaks the build or leaves the flow inconsistent. The unpublish flow should compile and keep its behaviour.

Today the coroutine in DataListFragmentUnpublishResult has three steps. On Dispatchers.IO it calls unpublishRequest(id, type). It then switches to Main and passes the result to applyUnpublishResult with the fragment, item and position. Any Throwable is caught and goes on Main to reportUnpublishError, with e as? Exception first and the throwable second. The helper declarations these calls point at are probably being renamed to the request/handle naming that sibling flows use, for example handleRefreshTokenSuccess and handleTaskStatusError. So I only retarget the three calls: unpublishCall, handleUnpublishResult and handleUnpublishError.

I keep the dispatcher split, the catch-all on Throwable and the argument order exactly as they are. That way behaviour doesn't shift, including the case where a non-Exception throwable arrives as null plus the original. I still need to confirm that the renamed declarations exist with matching signatures and visibility. A test should check three things: the request runs off Main, a returned result reaches the result handler on Main, and a thrown Error still reaches the error handler with a null exception.